In the expense type list, types with no spending are supposed to look dimmed, but today almost none are. Only an amount exactly equal to the epsilon constant triggers it, so a real zero stays fully opaque. The "add new" tile can also appear faded when a recycled row was dimmed before. Zero-amount types should dim reliably, and the add tile should always show at full opacity.

Today `onBindViewHolder` dims `holderLayout` to 0.4 only when `aList.getAmount().equals(Utils.DOUBLE_EPSILON)`. `Double.equals` is an exact match, so a type whose amount is 0.0 is never dimmed. The fix is to compare the unboxed value with `<= Utils.DOUBLE_EPSILON`, so that zero and tiny rounding residue count as empty. I prefer this to comparing against 0.0, because the epsilon is probably meant as a tolerance. A negative amount would now also dim, which seems acceptable. The unboxing throws if `getAmount()` is ever null, which probably still needs a look. The "add new" branch never sets alpha, so a holder recycled from a dimmed row keeps 0.4. I'll reset it to 1f there as well.

The same exact-equals check and missing reset exist in the income type adapter, and the missing reset also exists in the account type and selection adapters, so those need the same treatment. A test should bind amounts of 0, the epsilon itself, and something clearly positive, and check alpha 0.4, 0.4 and 1. It should also rebind a dimmed holder as the add tile and check that its alpha goes back to 1.